Every web-page test that reads what a page sent back to its script has to cast the result of `Pages.event` to `JSONObject` before it can read a field. The calls end up buried in parentheses, the casts repeat across the upload, session, device and video tests, and one nested `getJSONArray` or `getString` quickly becomes hard to read. I want the helper to hand back the event detail already typed, so tests read it directly. Separately, the doc comment on the upload tests' `login` helper describes the handover the wrong way round and should be fixed.

Today `Pages.event(page, name)` hands back something too general for the tests to use directly. Nearly every caller wraps it as `((JSONObject) Pages.event(page, "cameraAccessData"))` and then calls `getJSONArray("pic")`, `getString("videoUrl")` or `getString("url")` on the result. In this file that pattern shows up in the image upload, video upload, partly failing upload, clipping, album pick, media chooser and sound recording tests. The session, device and video tests do the same thing with other event names such as `scanningListener`, `passwordPageListener`, `Selectcity`, `playTime` and `closeVIdeoListen`. Every one of these casts goes to `JSONObject` and none to anything else, so the looser return type buys nothing.

The cause is the helper's signature, not the tests, so I fix it in `Pages`. I make `event` declare the JSON object detail as its return type, and then remove every cast at the call sites. The other option the code suggests is a second typed helper next to the current one. That would leave two ways to do the same thing, and the old one would have no callers left, so I change the one method. I still need to look at how `Pages` builds the value it returns today. If it parses the string the page handed to its script, it should produce a `JSONObject` directly. If some event could carry a bare array or a primitive, I have to confirm that before narrowing the type. The test code suggests none do.

The null case has to survive. `WebPageSessionTest` asserts `assertNull(Pages.event(page, "keyCodeBack"))`, so an event that fires with no detail must still come back as `null` and not as an empty object. That assertion compiles against either return type, but it only keeps passing if the parsing path leaves a missing detail as `null`. `Pages.noEvent(page, 300)` is a separate check and is not affected by this.

Once the casts are gone, I need to check each touched test file for imports that are no longer used. `JSONObject` is still needed wherever a local is declared with that type, for example `answer` in the video upload test and `city` in the device test. `WebPageDeviceTest` loses its `android.app.Activity` import because nothing there uses it any more. While I am in this file, I am also fixing the Javadoc on `login`. It says "the login page hands over the user as the host page does". The helper stands in for any page receiving the user the way the login page passes it on after signing in, so the sentence should say that. The body, which calls `Pages.call` with token, id, name, upload URL and domain, stays as it is.

The remaining files are mechanical edits of the same kind. Any test I don't rewrite will still compile, because a redundant cast to the declared type is legal. Even so, I want to remove them everywhere so the call style stays consistent.

No new behaviour needs testing here; the existing suites are the check. They have to compile without the casts and still pass. That covers the upload answers (`pic` length and contents, the `videoUrl` prefix, the empty string for a missing file) and the `null` result for `keyCodeBack`. If any event detail turns out not to be an object, the narrowed type makes that test fail loudly, and I want exactly that.